When the order-type selectable layout is bound with no order type, the label still has text set from resource id 0. That lookup of a resource that does not exist can fail at runtime. A missing order type should simply leave the label's current text in place.

In executeBindings, textRes starts at 0 and is filled from orderType.getTextRes() only when the dirty flags include 0x6L and orderType is not null. The later block that pushes text to the view checks only the dirty flags. So a rebind where orderType becomes null still calls label.setText(textRes) with 0. That asks the framework to load resource id 0, which probably throws a resource-not-found error. The comment above the lookup already describes this situation.

I am adding a textRes != 0 check to the setText guard. I prefer that over folding the set into the orderType != null block, because it keeps the lookup and the view update where they are now and guards against any path that leaves textRes at 0. The trade-off is that a null orderType leaves stale label text rather than clearing it. I will update the comment to say so. A test should bind a null orderType and confirm there is no crash and the label is unchanged, then bind a real order type and confirm its text appears.